The charge screen class in the view package is named `l`, and its success flag is `c`. Its menu sibling views carry equally opaque names, `aa`, `as` and `j`. Every payment path reads and writes these, so the code is hard to follow. The classes and members should get descriptive names, and payment behaviour must stay the same.

The web-pay activity's handler sets `l.c` to true when the message code is 10000 and to false otherwise. It does this before calling the payment listener. The same flag is written from the WeChat fragment, and `ChargeActivity` reads `l.select_payType` and `l.rmbmoney` and calls the static pay helpers on `l`. Nothing about `l` or `c` tells a reader that this is the charge view or that the flag means "paid". I'm renaming the class to `ChargeView`, the flag to `paid`, and the instance methods `a`/`b` to `setOnClickListener`/`getView`. The menu siblings get descriptive names as well.

This is purely a rename, so in this file only the import and the two flag assignments change. The 10000 check and the callback contents stay as they are. Every other user of the class has to follow, including `ChargeActivity`, the WeChat fragment and the Robolectric test. The existing `ChargeActivityTest` assertions on `select_payType` and `rmbmoney` should pass unchanged under the new names, which shows behaviour is preserved.